Several Robolectric test classes carry their own copies of the same waiting logic. They wait until a screen's list has rows, and they wait until the alert dialog that replaces the progress dialog appears. The copies have drifted. One waits only for an adapter rather than for rows. Another accepts any non-progress dialog, even a null one. The test suite needs one shared, consistent way to do both waits, so that new tests stop copying the logic and the existing tests behave the same way.

In this file, `followList` looks up R.id.lst and waits for a non-null adapter with a positive count. The no-link merchandise test polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and not a `ProgressDialog`, then reads it a second time. StartUpTest has its own `waitForRows` and `dialogMessage` doing the same work. TeamScreensTest has `waitForList`, which only checks the adapter. Its image test waits with only a negated `instanceof`, so a null latest dialog already passes the condition. The base class `ClubTestCase` already inlines the row wait inside `startList`. So I'll pull that into a static `waitForRows(Activity, int listId)` that returns the `ListView` for callers that want to assert on it. I'll also add a static `shownDialog()` that waits for a non-null, non-progress alert dialog and returns it.

In this file I'll drop the `ProgressDialog` and `ShadowAlertDialog` imports. `followList` will call `waitForRows(a, R.id.lst)`, and the merchandise test will take its dialog from `shownDialog()`. Its assertions on the no_data message, the unloaded WebView URL and the activity not finishing stay as they are. Taking the list id as a parameter matters because LadderScreen and StatisticsScreen use R.id.lstList. The catch is that TeamScreensTest moves from "adapter present" to "adapter has rows", which is stricter. The ladder and statistics tests assert a count of 1, and the results test asserts 2, so those waits should still finish. Still, any caller that expects an empty list would now hang or time out inside `waitFor`, so each replaced call site needs a look.